The service screens (gas, landline, loan, broadband, water, metro and others) fetch their recent-recharges history through a request class named for operator lists. The name hides what the call does. Each screen should fetch recent recharges through a request whose name matches that purpose, so the code reads correctly.

In Gas, loadRecentRecharges builds a map with an encoded service_type of 7. It then constructs OperatorListRequest with the activity passed three times, the map and the code 2, and calls send. The activity implements RecentRechargesListener, so the response is handled as recent-recharges data even though the request class is named for operators. I'm swapping in RecentRechargesRequest, a class with the same constructor signature, and changing the import. The other screens make the same call and get the same swap. This is a rename at the call sites, not a change of endpoint wiring.

I keep the arguments identical, including the 2 and the parameter map, so behaviour should not change. Other references to OperatorListRequest still need a look, especially any place that really fetches operators. The GooglePlayStore screen uses AppUtils.encrypt rather than encode, and that is left alone. A test should check that each screen still posts the same service_type and gets its recent list back.